In the locate-player packet handler, the player looked up by name sits in a variable called `pl1`. The name says nothing about what it holds and makes the handler harder to read. Give it a clear, descriptive name. Behaviour must stay exactly as it is.

The handler gets the server from the sending player and looks up `this.name` in the player list. If a player is found and the sender's main-hand item carries the portal-gun tag, it stores that player's dimension and block position as the hop location and sends a green "Coordinates set!" message. If no player is found, it sends "Error 404: Player not found" in red. The looked-up player is stored in `pl1`, which reads like a throwaway name. The handler also has `player` for the sender, so a name that shows this is the other player helps.

I'm renaming it to `target`, since that is the player whose location we want. It is used in three places: the null check and the two calls inside `setHopLocation`. All three need the new name. The variable is local, so nothing else in the project is affected. No logic, messages or conditions change. There is nothing new to test beyond confirming the packet still sets coordinates and still reports a missing player as before.